Two tests in the gallery jobs test class, the one that checks the thumbnails after Properties OK changes on the event thread and the select-all-and-delete one, each open with the same five steps. Those steps open the gallery answering "no", show the Pics category, switch to small icons, wait for two thumbnails and select pebble.png. The copies can drift apart, and future tests that start the same way would add more of them. The two tests should share a single definition of that starting state and behave exactly as they do now.

Both e_viewsThumbnailsAfterPropertiesOkChangeOnTheEventThread and g_selectAllAndDelete begin with the same steps. They call openGallery(JOptionPane.NO_OPTION) and showCategory("Pics"). They click the SMALL_ICONS menu item on the event thread and wait until thumbList's model holds 2 entries. Then they call select("pebble.png"). After that the two tests diverge: one opens Properties from viewsRightClickPopupMenu, the other clicks Select All and then Delete. The shared prefix is pure duplication. If the setup changes, for example a different wait condition or category, both copies must change together, and nothing enforces that.

I'll move those five steps into a private helper, pebbleSelectedInThePicsThumbnails, declared throws Exception, and call it at the start of both tests. The helper keeps the exact order and arguments, so the timing and the await condition stay the same. I'm not turning it into a JUnit @Before. The other tests in the class probably start in different states, and the method names with letter prefixes suggest an ordering that a per-test setup could disturb. A plain named call also keeps each test's starting state readable where it is used. There is already a helper nearby that right-clicks an item in the thumbnails. I leave it alone, because select, which these tests call, already right-clicks pebble.png, and the new helper keeps that call.

This goes alongside the tidy-up in the other test classes, where the child-JVM launching code moves into TestApp.assertChildPasses. No production code changes. The check is that both tests still pass unchanged within their 240000 ms timeouts. That shows the helper reproduces the old setup, including the wait for exactly two thumbnails before pebble.png is selected.